The fragment and sale-page UI code doesn't build cleanly. BaseFragment2 calls a resources accessor the rest of the app no longer uses, and its access modifiers don't line up with its subclasses. I want these classes compiling and consistent again, with the pull-to-refresh setup working as before.

BaseFragment2 declares onPendingRequestFinished and onOtherRequestFinished as public abstract. Its initRefreshLayout is public and goes through AppContext.getResources(), sets the colour scheme to 0xff666666, and registers itself as the OnRefreshListener. SalePageListFragment overrides initRefreshLayout as protected final. Java forbids narrowing access on an override, so that alone breaks compilation. The sibling classes (SalePageListFragment, ECouponKeyInView, SalePageActivity) are moving to TorlanixApplication.getAppResources(), so I'm switching the base class to that accessor too. Its return value is ignored here, so behaviour shouldn't change.

For the two abstract callbacks, only subclasses need to implement them, so protected fits. A public implementation in a subclass is still a legal widening. Anything outside the package or hierarchy that calls them directly would break, though, so I still need to check callers. I'm keeping initRefreshLayout public and widening the override to public final rather than making the base protected, because subclasses call super.initRefreshLayout(). A check should confirm the build succeeds and that the refresh colour and listener are still applied.